The camera prepark screen behaves as if it were the fuel station screen in two ways. Pressing Home resumes the fuel station periodic search instead of the prepark one. The refresh icon looks up the fuel screen's menu item rather than this screen's. Both should work with the prepark search and this screen's own menu.

When the home item is selected, `CameraPreparkActivity` asks `FuelStationSearchManager` whether a manual search was active and, if so, restarts its periodic search before returning to the map activity. This screen's searching is driven by `PreparkSearchManager`, which probably has the same `wasManualSearchActive` and `startSearchingPeriodically` methods. So the prepark periodic search is never resumed, and the fuel search may be restarted for no reason. I'll point both calls at `PreparkSearchManager` instead of adding any new bookkeeping.

`updateRefreshIcon` looks up `R.id.menu_fuel_update`. That is probably the fuel screen's id, so `getMenuItem` likely returns null here and the progress-to-refresh swap never happens. The existing null case covers the time before the toolbar menu exists. I'll switch to `R.id.menu_update`, though I still need to confirm that id is in this activity's menu resource. The log line in `updateRefreshIcon` still reads `FuelStationSearchManager.isSearching`, which probably needs a look too. A test should press Home after a manual prepark search and check that periodic prepark searching resumes. It should also check that the refresh item is found and toggles while searching.